The withdraw record dialog's composables are misnamed. The whole dialog is called `RecordList`, while the inner list is called `RecordListContent`. The dialog should be named for what it is, `WithdrawRecordDialog`, and the list should take the `RecordList` name. Recomposition must still restart the dialog correctly after the rename.

Right now this restart lambda calls `WithdrawRecordDialogKt.RecordList` with the dialog's own arguments: visible, records, loading, hasMore, the callbacks, onDismiss, then the composer and the changed flags with bit 0 forced. The inner list is being renamed to `RecordList` and takes a different shape (maxHeight, no visible or onDismiss). So once that happens, this call would point at the wrong function. It must be re-pointed to `WithdrawRecordDialog`. Both switch branches hold the same call, so both need updating. If one is missed, one path would still call `RecordList` with the dialog's arguments, which no longer match the list's shape.

The new entry point is called with an extra trailing 0. I read that as the default-arguments mask, so `WithdrawRecordDialog` probably declares at least one parameter with a default value. Passing 0 means every captured argument is used as given. I still need to confirm that signature, and that the sibling lambda calling the list now uses `RecordList`. A test should force recomposition of the open dialog, for example by toggling visible or loading more records, and check that the dialog re-renders with the same records rather than failing to link or showing only the list.